The wage result screen is wrong when taxable income is under the 5000 threshold. It shows a negative tax amount, and the net wage comes out as the full gross pay without the mAnyMoney deduction (insurance and fund). In that case tax should show as zero, and net pay should still have mAnyMoney taken off. Other Koin-based screens are also moving to the androidx viewModel import.

Right now WageRestFragment works out taxMoney as (subMoney - 5000) times mTaxRate, minus mTakeOut, and writes that value straight into viewModel.tax. So any taxable amount below the threshold shows up as a negative tax. The branch for taxMoney < 0 then sets netMoney to countMoney by itself, with no mAnyMoney taken off, while the non-negative branch does subtract mAnyMoney. This means a low earner sees a net wage higher than their gross-minus-contributions, which is backwards. The contributions are owed no matter what the tax is.

I'll clamp the displayed tax to 0f when taxMoney < 0 and keep the same branch test. In the negative branch, net becomes countMoney minus mAnyMoney, defaulting to 0f when the bean is null, to match the other branch. The Koin import also moves to org.koin.androidx.viewmodel.ext.android.viewModel, in line with the other fragments. A test should pin down three things: an income below the threshold gives tax 0 and net equal to countMoney minus mAnyMoney, a null bean doesn't crash, and incomes at or above the threshold are unchanged.